Two cart actions silently do nothing. When the customer changes, the cart's reference is never updated. After a barcode scan, the product lookup never runs after the sound delay. Both should actually run, including for carts that have no customer.

In `CartEventHandler`, both handlers launch a coroutine on the fragment's `lifecycleScope`, but the body only constructs an object. `UpdateCartReferenceCoroutine(fragment, custId)` and `CartProductLookupLambda(fragment, barcode, delay)` are created and then thrown away, and their work is never called. The fix is to invoke each one. `UpdateCartReferenceCoroutine` has a `suspend operator fun invoke()`, so it can be called with no arguments inside the `Dispatchers.Default` launch. The lookup's invoke probably takes the launching coroutine scope, so I pass `this` from the `Dispatchers.Main` launch. Calling them there keeps the existing dispatchers. Adding a separate launch inside them would only repeat work that already happens here.

The nearby comment says `custId` is null when the cart has no customer. Because `custId` is passed to its constructor, `UpdateCartReferenceCoroutine` has to accept a null `value`. I still need to check how it treats null further down. Tests should check three things: a customer change updates the reference, a null customer clears or handles it without a crash, and a scan triggers the lookup after the computed millisecond delay.